The tutorial's on-screen hints can land on top of DragonMineZ's own HUD, such as the Xenoverse-style player panel, because nothing knows where that HUD actually draws. The panel's position and size depend on the player's HUD settings, GUI scale and window size, so fixed guesses go stale. The tutorial should learn each frame where DMZ's HUD really puts pixels and keep its hints clear of that area. Vanilla overlays must not count as DMZ's HUD, and drawing done after a DMZ overlay finishes must not be counted either.

Today the tutorial has no idea what space DMZ's HUD takes. DMZ draws its overlays through the ordinary GuiGraphics fill and blit paths, under a Forge named overlay such as dragonminez:xenoversehud. Its layout moves with config and scaling, so any hard-coded region would drift. The one reliable source is the draw calls themselves. I want a small ZonasHud holder with a `medindo` flag that says "a DMZ overlay is drawing now", a `medir` method that grows the current zone by one rectangle, and a `caixa` accessor that copies a finished zone such as PLAYER into a float array and returns whether one exists.

To capture the rectangles, I'll hook the HEAD of GuiGraphics' fill and of both innerBlit overloads, the plain one and the one with r, g, b, a. That goes in the existing DMZ orange-texture mixin, which already hooks GuiGraphics. It is far less work than wrapping each DMZ render method, and it picks up any draw DMZ adds later. Each hook passes the pose stack's top matrix, so translated or scaled drawing is measured where it really lands. There are two traps. innerBlit takes x1, x2, y1, y2, not x1, y1, x2, y2, so the blit hooks must reorder the arguments. And fill accepts its corners in any order, so `medir` has to normalise min and max before merging.

Turning measurement on and off goes through the event bus. RenderGuiEvent.Pre probably clears the zones for the frame. RenderGuiOverlayEvent.Pre for a DMZ-namespaced overlay sets `medindo`, and the matching Post clears it. RenderGuiEvent.Post probably publishes the union as the zone the tutorial reads. Vanilla overlays such as AIR_LEVEL must leave the flag off, even though they go through the same GuiGraphics calls. Keeping the check on the overlay's namespace, rather than a fixed list of ids, means other DMZ overlays would also count, though which zone each one maps to still needs a look.

The test should drive one frame through the real events with a bare GuiGraphics, using a NamedGuiOverlay for xenoversehud. A mixin won't be applied to that GuiGraphics in the harness, so a local helper stands in for what the hooks forward. Inside the frame, a large rect drawn during AIR_LEVEL must be ignored. Under a 5,5 translation, two rects are drawn during the DMZ overlay, the second with reversed corners. A large rect drawn after the overlay's Post must also be ignored. After RenderGuiEvent.Post, `caixa(PLAYER, box)` has to return true with 15, 25, 115, 65. That single check pins down the translation, the corner normalisation, the union of the two rects, and the exclusion on both sides of the overlay.

I also extend the test class's doc comment to mention the HUD zones. The tutorial code that reads `caixa` and moves its hints is a separate change. The blit argument order is the most fragile part of this, so it deserves a comment in the mixin.